When a user picks a different option in one of the invest list's filter popups, the list is refreshed with whatever page was last loaded, not the first page. With the new filter, results should start from page one, so users don't miss the top entries or see an empty list.

In the item click listener for the filter popups, I take the key and position from the InvestViewHolder tag, set the checkbox text to the chosen name, set isclearList so the current rows get replaced, call dismissHandler, and set flagName to "refresh". The page counter is never touched. If the user had scrolled and loaded more pages, the reload asks for that later page under the new filter. The rows are cleared, so the list starts partway through the filtered results, or ends up empty if that page doesn't exist.

The fix is to set page to 1 in the listener before the reload starts, next to isclearList. I'd rather do it here than inside dismissHandler, since that helper may have other callers I still need to check. The doc comment should also say the first page is reloaded. A test should scroll to page two or later, change a filter, and assert that the request asks for page 1 and the list holds only the new results.